In ThumbnailLoader, some local names and parameters describe the wrong thing. The text-reading loop stores a character count in a variable called bytesRead. fetchThumbnail takes a parameter named bufSize that is really the edge length of a square thumbnail. Readers misread these values, so the names should match what they hold, with no change in behaviour.

In the reading loop, an InputStreamReader fills a CharArray, so the value that read returns is a number of chars, not bytes. The existing comment even warns that bufSize counts chars there. Yet the variable is still called bytesRead, and that undercuts the warning. I'll rename it to charsRead in its declaration, in the loop condition and in the copyOfRange bound. The loop still runs while the count is greater than zero, and each chunk still goes to readFunc as a string, so behaviour is unchanged.

fetchThumbnail has a similar problem. Its bufSize parameter is only ever passed as both dimensions of Size, and its comment speaks of a bufSize by bufSize square. Renaming it to edge and updating the comment says what the value means. Since this is a public suspend function, I should probably check whether any callers pass the argument by name, because those call sites would need updating. Positional callers are unaffected. No test is needed beyond the existing ones still passing.